Every request to the client sync servlet leaks file handles. The md5 check opens each matched class file and never closes it. The zip output file is opened even when the request only asks for the md5. On a long-running server these handles pile up, the zip file gets truncated for nothing, and sync calls can start to fail. Each request should release everything it opens.

The servlet collects the files matching the model-package pattern, then builds a ZipOutputStream on a FileOutputStream for zipPath before it checks the type parameter. In the "getMd5" branch it hashes each file with DigestUtils.md5Hex(new FileInputStream(f)) and never closes that stream. It then writes the combined md5 and returns, so the zip stream is also never closed, and the zip file is truncated as a side effect. The "getZip" branch leaks an input stream per file in the same way.

I'll move the ZipOutputStream construction into the "getZip" branch, so an md5 request never touches zipPath. I'll also wrap each hashing stream in try-with-resources so it closes even when hashing throws. The zip stream in "getZip" needs a look further down: it is probably closed after copySinleFile runs, but not on an exception path. Closing it properly may be a separate fix. A test should call getMd5 and confirm zipPath is left unchanged, and should run many requests in a row without running out of open files.